The DowJones image-system client reads the HTTP reply with a JDK call that only exists on Java 9 and later. That breaks the module on older runtimes. The reply body should be read in a way that works there, with the same UTF-8 decoding and the same handling of error replies.

In DowJonesVideoImp the request code takes the error stream when the status is 400 or higher, and the input stream otherwise. It reads the whole stream with InputStream.readAllBytes and decodes it as UTF-8. Error replies also carry JSON, so the body is parsed in both cases. A null stream gives an empty string, and a null parse result raises CannotConnectToSysException. readAllBytes came in with Java 9, so this line is probably what stops the module from compiling or loading on an older runtime. The same pattern appears in FPYUtils, and FpyOperateUtil uses HexFormat, so those need the same fix.

I will use commons-io IOUtils.toString(in, UTF_8) because it gives the same result without the newer API. That means commons-io has to be on the classpath here, which still needs checking. Hand-writing a buffer loop would also work but adds code for no gain. The null-stream check stays as it is. A test should feed a UTF-8 error body with a status of 400 or more and check that the JSON is parsed. It should also check that an unparseable reply still raises CannotConnectToSysException.